The grade row on the profile editing screen (MineInfoEditActivity) reuses the stage and grade pickers from the English textbook flow. When a user edits their class there, picking a grade should send that class back to the profile and close both picker screens. It should not go on to the textbook press screen, which is meaningless for a profile edit. Nothing currently checks this path, so a change to the shared pickers could quietly break profile editing. The wanted outcome is a test that pins down this behaviour.

The existing tests in ChooseStageTest only follow the textbook path. They start ChooseStageActivity with a stage_id, pick a stage, move through ChooseGradeActivity, and end at ChooseEnglishPressActivity and ChooseEnglishBookActivity, checking the grade_id extra on the way. The same activities are probably also launched from profile editing with a "param_user_class_flag" extra set to true. In that mode the grade screen should probably not start anything. It should broadcast the chosen class locally, under the action "com.kk.union.action.broadcast_update_user_info_class" with a "param_user_class" int, and both screens should finish. I still need to confirm in the activities that this is the contract the receiving side listens for.

I will drive the flow the way a user would, reusing the helpers already in the file: next() to follow the intent from stage to grade, and clickRow() for the grade list. I will register a LocalBroadcastManager receiver on the Robolectric application and store the received value in a one-element array. A local broadcast is delivered through the main looper, so I idle it before asserting. Otherwise the receiver could still hold −1 even when the code is correct.

The test picks stage row 2 and grade row 2, and the expected class is 12. Asserting that exact number checks how stage and row map to a class, which is more than checking that some broadcast arrived. The test should also check that the grade screen starts no next activity, so it does not fall through to the press screen. Finally it should check that both the grade and stage activities are finishing, because leaving the stage screen open would strand the user in the picker.